The user settings screen works, but its code is hard to follow. Picking a sex parses the literal "1" into an int on every call. The avatar request code appears as a bare 100 in two places. The avatar upload method is named as if it uploaded credentials. The birthday picker callback calls year and month "unite" and "drug". Please tidy this up without changing any behaviour.

Today, choosing male or female calls updateUserInfo(Integer.parseInt("1"), "sex", ...), which is just an awkward way of writing the int 1. The avatar flow starts ModifyHeaderActivity with startActivityForResult(intent, 100) and matches the result with case 100 in onActivityResult. Nothing ties those two literals together. On a 200 result with an existing, non-empty file, it calls uploadingCredentials(3, path), a name that hides the fact that this is the avatar upload. In UserSettingBaseActivity, the birthday listener's onClick(String unite, String drug) treats the parameters as year and month: it checks unite against "-1" for cancel, sets "year年month月", and sends "year-month-1".

I'll pass 1 directly. I'll use a named request code, Intent_Photo_100, for both the launch and the switch case. Because it is used as a case label, it must be a compile-time constant. Its value must stay 100 and must not clash with other cases in the same switch. Whether it already exists, and where it should live, still needs a look. I'll rename uploadingCredentials to uploadHeader in the base class. Other subclasses or callers of the old name probably exist and must be updated too, or the build breaks. I'll rename the birthday parameters to year and month, which affects only readability.

Tests should confirm the behaviour is unchanged:
- selecting a sex still sends "sex" with type 1
- an avatar result of 200 still uploads with connectType 3
- the birthday is still sent as year-month-1